The `moveTo` method on `TerrainRenderer` has parameter names that hide their meaning. They are `poX`, `poZ`, `poY`, `angleH`, `angleA` and `angleB`, and `poZ` is actually stored as the view Y. Callers and readers cannot tell which argument is which without digging into the body. The render path also contains stray `System.currentTimeMillis()` calls whose results are thrown away. Clean up both with no change to behaviour.

Inside `moveTo`, the second argument becomes `viewY` and `cameraY`, and the third becomes `cameraHeight` and drives `heightOffset`. The fourth goes to `setHeading`, and the fifth and sixth go to `setFov`. The current names put Z and Y in the opposite places from how the body uses them, which invites swapped arguments at call sites. I'll rename them by role: `x`, `y`, `height`, `heading`, `pitch`, `roll`. I'm taking "pitch" and "roll" from the fact that both feed `setFov`. I keep the order and types exactly as they are, so no caller needs to change. I only update the references inside the method: the view assignments, the `>> 16` camera shifts, `cameraHeight`, the `setHeading` and `setFov` calls, and the negated height in the `heightOffset` expression. I don't touch the tile-sliding logic in between.

In the render method, four `System.currentTimeMillis()` calls surround `drawColumns` and `drawObjectsInRange`, and their return values are discarded. They look like leftover timing probes with no effect, so I delete them. `updateVisibleTiles` and the two draw calls stay in the same order. Nothing else needs editing. A test comparing the rendered output for a fixed camera position before and after the cleanup should produce identical pixels.